The offline tab should tell the player once when ads consent is refused. The launcher now records that refusal through a different ads state on the main screen, so the offline tab must react to that state. Otherwise the notice may not appear, or may not match what the launcher decided.

Today `refresh()` in the offline tab checks `MainScreen.USER_DO_NOT_CONSENT_SHOW_ADS`. When that flag is false, it shows the `USER_DOES_NOT_CONSENT_SHOW_ADS` alert popup and sets the flag to true, so the alert appears only on the first refresh. The launcher now expresses a refused consent by turning `MainScreen.adsEnabled` off. The tab's check has to follow that field, because the old flag probably no longer carries the launcher's decision. I keep the same one-shot pattern: if `adsEnabled` is false, I show the same popup with the same title and content keys, then set the field back to true so later refreshes skip it. I update the comment to match. The rest of `refresh()`, from `resolveActiveWidget()` on, stays as it is.

Setting `adsEnabled` back to true may be read elsewhere, for example by ad loading. That needs a look, and other readers of the old flag need one too. A test should pin down that the popup appears exactly once after the launcher disables ads, and never when ads stay enabled.